In SelimStatement, a "GRANT USER ... BY PASSWORD ..." statement is not recognized; the USER-plus-BY-PASSWORD handling applies to ALTER instead. Also, malformed SQL that makes the tokenizer fail escapes execute as an unchecked exception. Callers expect a SQLException so JDBC error handling works. Both need fixing.

In SelimStatement's execute path, the branch that checks for a USER keyword followed by BY PASSWORD at tokens 3 and 4, with a token count of 5 or 6, is guarded by ColumnTypeUtil.isAlter(t1). The statement form this branch is meant for starts with GRANT, so the guard should be isGrant(t1). I keep the token-count and BY/PASSWORD checks as they are. A test should run the GRANT form and confirm it is handled, and it should check how the ALTER form behaves now that this branch no longer takes it.

Separately, execute(String) calls ColumnTypeUtil.tokenizeWhitespace(sql) with no guard. A RuntimeException from bad input, such as unbalanced quotes, reaches the JDBC caller unchecked. I wrap that call and convert the exception with CommonUtil.toSqlException, using the "ExecStm" key and false as the last argument. I wrap only this call rather than catching more broadly later so the conversion covers only tokenizing. The prepared statement's execute(String) needs the same wrap under "ExecPrep". A test should feed unparsable SQL and expect a SQLException.